Several call sites still reach the EventBus through the unclear short names EventBus.f() and .s(...), and some mix getDefault() with .s(...). This makes the code hard to read and inconsistent. Every post should use the standard greenrobot EventBus API so that coded events like 1003 and 1005 visibly go out on the default bus.

In CalendarRouterMainImpl, loadAvgPeroid posts CodedEvent 1005, and onSyncSuccess posts 1003 and 1005 after notifyCalendarChange(true). Both reach the bus through EventBus.f().s(...). The file imports org.greenrobot.eventbus.EventBus elsewhere, whose public API is getDefault() and post(...). The short names f and s are unclear, and a reader can't tell what they do. I'll switch both sites to getDefault().post(...). The event codes, their order (1003 before 1005 in onSyncSuccess), and the notifyCalendarChange call stay as they are.

I could add a local helper for posting coded events, but that would just add a new indirection. The same cleanup is going through the other callers too: PregnancyView, LoveView, ServiceOvulationController, and also the register and unregister calls. So using the library's own names directly keeps everything consistent. I should still grep for leftover f(), s(), x() and C() uses. A test should check that onSyncSuccess delivers 1003 and then 1005 to a subscriber on the default bus.